In the filter editor, the value-change listener for one of the list sections passes fields called field3 and adapter3 to a helper named access$100. Nobody can tell which filter criterion it handles. Its names should say what it edits, without changing behaviour.

ValueChangeListenerTwo's onValueChanged takes a position and hands it, together with the owner's field3 and adapter3, to the static helper FilterEditorFragment.access$100. The class comment repeats the numbered names, so the reader learns nothing about the data involved. The helper's name is unclear as well. From how it is called, it probably takes the item at that position and puts it into the input. So I am renaming it to moveItemToInput and calling this pair nameStartsInput and nameStartsAdapter. I am also updating the comment to match. I could just add comments beside the old names, but that leaves every call site just as hard to read.

This cannot be done for one listener alone. The fragment declares those fields and the helper, so it has to change too. The other value-change listeners and the click listeners read the same members, so they must follow in the same step or the package will not compile. The click listeners use a separate helper that gets its own name. A test should pin down that the mapping stays the same: changing a value in the name-starts list still updates the name-starts input and its adapter, not another section's.